On the downloads screen, after the activity is recreated (for example after rotation or after the process is restored), switching tabs or using edit mode breaks. The activity's fragment references and their select-count listeners point at fragments that are not on screen. The activity should always talk to the fragments the pager actually shows, and selection counts should keep updating.

The pager adapter is a FragmentStatePagerAdapter. Its getItem builds new fragments and stores them in the activity fields downLoadingFragment and downloadedFragment. The onPageSelected comment says these fields hold the instances last assigned in getItem. After a config change or state restore, FragmentStatePagerAdapter brings back the saved fragments in instantiateItem and never calls getItem. So the fields stay as they were: null or stale in a new activity. onPageSelected then calls adapter.setIsEditable on the wrong object, or throws a null dereference. The restored fragments also never get a select-number listener, since that is probably only wired when getItem creates them.

I will override instantiateItem to take whatever super returns. I check it with instanceof rather than trusting the position index, assign the matching field, and attach a fresh OnSetSelectnum. I do this there rather than in getItem alone, because instantiateItem runs on both the create path and the restore path. Setting the listener twice on a new fragment is harmless. I will update the onPageSelected comment too. A test should rotate the screen and then switch tabs, checking that there is no crash and that selection counts still reach the bottom bar.